The view binding for the inline story wall player inflates its layout and looks up its inline container using bare integer resource IDs. Those numbers break silently whenever resources are regenerated, and they make the code hard to read and review. The binding should refer to its layout and view IDs by their named resource constants.

Right now LayoutStoryInlineWallPlayerBinding inflates 2131559187 with attachToRoot false and adds the root to the parent only if attachToParent is set. In bind it casts the root to FrameLayout, records 2131363073 in id, and looks up the inline container with that same number, jumping to missingId when the lookup comes back null. Literal IDs only work while resource numbering stays fixed, so any change to resources can make the inflate or lookup point at the wrong thing with no compile error. I'll import the app's R class and use R.layout.layout_story_inline_wall_player and R.id.fl_timeline_player_root. I'm keeping the existing flow: parent still only supplies layout params, and id is still set before the lookup so the missing-view error can name it.

Several other bindings have the same literal-ID pattern and need the same switch. Some of the constant names don't read like the fields they're assigned to, so I'll check each name against its layout. A test should inflate this binding and assert the container is found and the root is a FrameLayout.